The location navigation dialog still uses the old `mToolbar` field. Other dialogs now work through the base dialog's `menuToolbar`, which the base dialog sets up, clears and wires to `onMenuItemClick`. This dialog should set its title and cancel menu on that toolbar, so it builds and behaves like the rest.

Today the dialog sets its title and inflates and tints `menu_cancel` through `mToolbar`. `BaseDialog.initToolbar` works on `menuToolbar`: from the second call on it clears the menu, and it calls `setupToolbar(menuToolbar)` and attaches itself as the menu click listener. The burst-mode dialogs already inflate through `this.menuToolbar`, so `mToolbar` here is probably a stale name that no longer matches the base class. I will point both the title code and `setupToolbar` at `menuToolbar`. I could use the `toolbar` parameter instead, but it is the same object that `initToolbar` passes in. Using the field keeps this dialog consistent with the others and works in the title code, which has no parameter.

I am leaving the title handling as it is, with the `Int`-or-`String` branch. I should still check that the title is set after `menuToolbar` is assigned. A test should open the dialog and check that the title shows and `menu_cancel` appears once and is tinted. It should then show the dialog again and check that the cancel item is not duplicated. Clicking cancel should reach `onMenuItemClick`.